Two stream helpers lose data today. When several XML documents are sent one after another on the same stream, receiving the first one can swallow bytes that belong to the next, so the next receive fails or returns the wrong thing. Separately, the stream that forwards bytes to a Writer garbles multi-byte UTF-8 characters whose bytes arrive in separate writes. Both should deliver exactly what was sent.

Right now `JDOMutils.receiveDocument` wraps the input stream in a `BufferedReader` over an `InputStreamReader`. That reader fills its buffer with as much as it can get, so bytes past the end marker are pulled off the stream and lost when the reader is dropped. Keeping a shared reader would need state kept between calls, so I'd rather read lines a byte at a time from the raw `InputStream`. That stops at `'\n'` and leaves the rest in place. It returns null only at end of stream when no bytes were read, and it strips a trailing `'\r'`. It decodes with the platform default charset, which is what the old `InputStreamReader` already used.

`WriterOutputStream` turns each write into a `String` on its own, so a character split across writes comes out as two malformed pieces. I'll keep one `CharsetDecoder` with endOfInput false and carry the leftover bytes into the next write. The single-byte `write` will go through the same path. The tests should send two documents into one byte array and receive them in order, and they should write "ü" split across a single-byte write and an array write.